The web page report dialog is hard to read and maintain. It reaches its layout through a cast on a nullable binding. Its input handling goes through helper calls with unclear names and unexplained positional arguments, and the screenshot load uses two unnamed image options. The subscription that trims input past 500 characters is also never tracked, so it outlives the view. The dialog should read plainly, use the typed binding, and dispose every subscription with the view. What the user sees must not change: the character counter, the 500-character cap, screenshot toggling, submit and the result toasts.

Right now WebReportDialog extends an untyped ViewBindingFragment and gets its layout through a `binding` getter that force-unwraps `viewBinding` and casts it to ReportBinding. In setupViews it wraps the input in a TextChangeEventObservable. It then passes that to `e_2` with a lambda plus `Functions.d` and `Functions.c`, and I read that as a side-effect step that rewrites the counter. `h_2` with a predicate acts as a filter for lengths above 500, and a second `e_2` deletes everything past index 500, followed by a bare `subscribe()`. That last Disposable is dropped, so the trimming chain is never disposed with the rest. The report result chain uses the same `e_2` form, although its Disposable does go into `disposables`.

The cause is that the dialog relies on helpers whose names say nothing and whose trailing arguments only make sense by position. I want each step to name what it does. The counter update is a `doOnNext` on `afterTextChangeEvents()`, the over-limit check is a `filter`, and the trim is a `subscribe` whose Disposable goes into `disposables`. The result stream, observed on the main thread, is subscribed directly. For the click handlers I keep passing explicit error and complete callbacks, written as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` so the intent is readable.

One option is to keep the cast getter and only rename things. The cleaner way is to make the base fragment generic over the binding type. Then `mBinding` is already a ReportBinding and `createBinding` returns ReportBinding. That touches the shared base class, so every other subclass of ViewBindingFragment needs a look and must now declare its binding type. The rxbinding event type is imported under the name TextChangeEvent, so the lambda signatures keep reading the same.

For the screenshot, `j0()` and `c0()` are unclear. The path probably points to a file that gets rewritten for each report. Going by that, I spell out `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which keeps a stale image from showing. I should confirm this matches what the screenshot is expected to do.

The behaviour has to stay exactly as it is. A null editable counts as 0. A count of 0 leaves "0/500" uncoloured. The counter uses the raw editable length, so it can briefly show more than 500 before the trim fires. Deleting from 500 to the end triggers another after-text event, and that pass shows 500 and does not match the filter, so there is no loop. The submit handler still trims whitespace, and it passes the path only when the checkbox is ticked, otherwise null. An Idle result still dismisses. With `doOnNext` there is one subscription at the end of the text chain, so the counter and the trim share it and both stop when `disposables` is cleared.

Tests should check these things:
- Pasting 501 or more characters leaves exactly 500, and the counter ends at "500/500".
- Empty input shows "0/500" with no span.
- Toggling the checkbox switches the screenshot between VISIBLE and GONE.
- Submitting with the box unticked sends a null file.
- An Idle emission dismisses the dialog.
- Tearing down the view disposes the text subscription, so later edits no longer change the counter.